The media picker's adapter no longer compiles against the current shared modules. The app context accessor can now return null, the grid view's resize setting is exposed as a property rather than a setter method, and the view holder should not leak outside the module. The adapter needs to build again, and its picking behaviour must not change.

Several shared APIs have shifted under this adapter. Other callers now treat AppContextProvider.getAppContext() as nullable and call it with ?., so the direct getString call inside the over-count toast no longer type-checks. I'll add a safe call there. Toast.makeText takes a CharSequence, so a null text should still be accepted, but if the context were ever missing the toast would show nothing useful. The same nullable context is also passed as the first argument to Toast.makeText, so whether that argument still compiles needs a look. Apart from that, the branch that unchecks the box and returns stays as it is.

In onBindViewHolder, MediaGridView's resize is now a property, so I'll assign imageSize to it. The bind order stays the same: resize, then the media item, then the click listener. MediaGridViewHolder only exists for this adapter's onCreateViewHolder, so I'll make it internal. Any users outside the module probably need checking. A test should bind a holder and confirm the resize value, and should confirm that selecting beyond maxSelectable still unchecks the box.